The web pay flow misbehaves in several ways. When storage permission is missing, the pay dialog opens before the user answers the prompt and then opens a second time afterwards. A user who refuses storage for good is asked again and again, and the pay never goes on. A missing meta-data key throws even when a default is given. A pay page result that arrives after the page closes, a query result that comes in while another dialog registers, and a second order while the first is still being polled all need to behave cleanly. The test suite should pin down each of these behaviours.

Right now SYSWPay asks for the storage permissions without blocking and then calls startDoNext straight away, whatever the grant state. The permission result handler calls it again once the user answers. That is why the existing test permissionResultReopensThePayDialog waits for "initView" to be logged twice: it treats the double open as expected. I am moving startDoNext into the else branch, so it runs at once only when both permissions are already held. When they are not, it runs from the permission result. The test then becomes payDialogOpensOnceTheStoragePromptIsAllowed. It checks that request code 2003 was asked for, that "initView" has not been logged yet, and that after a granted result the dialog appears with "initView" counted exactly once.

This breaks the shared helper. openPayDialog used to rely on the dialog opening even without permission, and now it will not. So I am splitting it. askForPay starts the game, logs in, calls Proxy.showPay and settles, and leaves the prompt unanswered. openPayDialog grants both storage permissions on the application shadow first, then calls askForPay and waits for "setCardPayView". Every other test that opens the dialog keeps working without changes. The Play harness has the same dependency, so it answers each new prompt as a user who allows it.

The result handler checks the live grant state and asks again whenever anything is still denied. For a permission the user refused for good, this loops forever. I am adding a condition: it asks again only when shouldShowRequestPermissionRationale is true, and otherwise the pay goes on. I expect Robolectric to report no rationale by default, so a result with both permissions denied stands for "refused for good". The test records the last permissions request, delivers the denial, waits for "setCardPayView", and uses assertSame to show that no new request was made. Comparing the request object itself is stricter than comparing request codes.

The other cases are probably fixed in files I still need to look at. For VerifyDialog, the test drives a real page. It clicks through to the web pay, finds the dialog by tag, feeds onQuerySuccess a success URL, dismisses the dialog, and then settles, so the posted load runs after the page has gone. Its only job is not to throw. For CallbackManager, the callbacks are held in a static set, and registering while sendQueryCallback iterates it is the hazard. The test uses two latches to hold one callback in the middle of the send on another thread while the main thread registers a third. It collects the FutureTask so any exception surfaces. Because the set is static, GameTestBase now clears queryCallbacks through reflection before each test.

For PayQueryServer, a second startCommand with a new orderId should shut down the polling and timeout executors left from the first order. The test reads the threadPoolExecutor and executor fields through a small reflective helper. It checks that the old executors are shut down and the current one is not, then destroys the service so nothing keeps polling past the test.

Finally, the three-argument getMetaDataValue in BeanUtils only falls back on null, and a missing key still throws from the lookup overload. I am catching that RuntimeException and using the default. The test checks both paths: SY_SERVER resolves to its configured value, and an unknown key returns "none". The failure callback in initResourceApk and the toString change in SYSWPayParameter are separate fixes that this file does not cover.